The LanneTix raffle binder has fallen behind the shared MVI layer and the raffle store. It still uses the old dispatcher and error-handler types, the old binder hooks, and store names that no longer exist (Intent2, DrawRaffle, PrizeWon, previousPrize, isDrawing). It also types its view as Any. The binder needs to follow the current contract the other binders use. The raffle screen should show the store's title and description. The action-bar button should close the screen, and the start button should draw the raffle. Errors, dismiss and wins should still reach the view or router as before.

Today the binder takes its dispatcher as ThemeColors, imports ErrorHandler from app.errorhandler, and calls errorHandler.handle. It overrides stateToModel and eventToIntent as properties and declares its view type as Any. The model copies isLoading, previousPrize, raffleItems and isDrawing from the state. PrimaryClick becomes Intent2.DrawRaffle, and SecondaryClick becomes Intent2.Load. On the effect side it matches ProcessError, Dismiss and PrizeWon. The other binders I am moving at the same time show the new shape. They take DispatchersProvider from the dispatchers package and ErrorHandler from errors, and they call toErrorInfo. They override modelTransformer() and eventMapper() as functions and name a concrete view type. This binder has to match, or it stops compiling once DefaultBinder changes.

I follow the same pattern rather than keep adapters for the old names. Every binder is moving to the function-style hooks, so a bridge kept only for this one would make it the odd one out. The store side also moves: Intent2 becomes Intent, the win effect is now LanneTix, and the state exposes title and description instead of previousPrize and isDrawing. The model still takes four values field for field, so the existing comment holds.

The intent mapping changes in meaning, not just in name. The action-bar button (PrimaryClick) now maps to Intent.Close. The start button (SecondaryClick) maps to Intent.Load, because the store draws the raffle as part of Load. I am writing that next to the when, since it is not obvious from the names. The when has no else, so RaffleIntent must stay exhaustive. The view type becomes RafflePromoView.

Some things around this still need a look: RaffleModel needs title and description, RafflePromoView has to fit the binder's view parameter, and anywhere that read previousPrize or isDrawing from the model has to change. Tests should check several things. The model should copy isLoading, title, description and raffleItems unchanged. PrimaryClick should yield Close, and SecondaryClick should yield Load. ProcessError should emit ShowError with the result of toErrorInfo. Dismiss should call router.exit. The LanneTix effect should reach the view as LanneTixEffect.LanneTix with the same winnerItemIndex and promoCode.